When the photo grid leaves restore mode, the selection is dropped, but the thumbnail cells keep showing their selection marks until something else happens to redraw them. The grid should redraw at once so it matches the real state. The fragment also needs its PicassoBuilder supplied through the app's injection component rather than the old holder lookup.

PhotoGridFragment's restore-mode setter calls mAdapter.setRestoreMode(isRestoreMode) and sets the popup menu title when entering restore mode. The adapter base, BaseBrowseSelectAdapter, clears every item's selected flag when restore mode is turned off. Its doc says the caller refreshes the views, and the grid fragment never does. So the data says nothing is selected while the visible cells still carry their marks. I'll call mAdapter.notifyDataSetChanged() right after setRestoreMode. I'll leave the refresh to the caller, as the adapter's contract says, rather than moving it into the adapter. Refreshing on entering restore mode as well is harmless and keeps the code simple.

Separately, the app moves to a component-based injection: AppContextHolder.getComponent() replaces getInstance(). mPicassoBuilder needs @Inject (with javax.inject.Inject imported) so the component fills it in. The component's register method for this fragment probably still needs a look. A test should check that after switching restore mode off, getSelectedItemsCount() is zero and the grid cells redraw without marks.